The AppModule factory for ProfilesRepository does not line up with the Dagger runtime the other factories in this package are moving to. It pulls its provider types, source adapters and null check from odd helper packages (providers, sources, checks) instead of Dagger's own internal classes. The factory should build against the standard Dagger runtime. Its public create overload should accept javax.inject.Provider arguments, and a null result from provideProfilesRepository should be rejected the way Dagger normally rejects one. That keeps the DI layer consistent and lets the graph compile and wire the same way everywhere.

Right now this factory implements a Provider imported from a package called providers. Its source-taking create overload accepts five ProviderSource arguments, for the dispatcher, auth messenger, profile messenger, API resolver and profiles data store. Each one goes through ProviderAdapter.adapt, in constructor order, before the constructor is called. After the module's provideProfilesRepository returns, EnumEntriesFactory.checkNonNull rejects a null repository. The names of these helper packages and classes are unclear. The sibling factories are being moved onto dagger.internal, so this one has to follow or the component will not agree on which Provider type it is using.

I am changing only the types and helpers and keeping the behaviour. The Provider import becomes dagger.internal.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider. The ProviderSource parameters become fully qualified javax.inject.Provider. Qualifying them in full avoids a name clash with the imported Dagger Provider, which is the same approach the bookmark, profile preferences and sessions factories take. The null check becomes Preconditions.checkNotNullFromProvides, the same call the siblings now use. I am not adding checks on the inputs. The order of arguments passed to the constructor stays the same, because getting it wrong would silently swap dependencies of the same shape.

An edge case: the old check was named checkNonNull, while some siblings already called checkNotNullFromProvides. I should confirm that the Dagger version also throws on null, which it is meant to do, although its exception message may differ from the old helper's. The other create overload and the constructor fields presumably already use the Dagger Provider type. That still needs a look so the adapted values type-check. I also need to check the generated component and any other callers of create that passed ProviderSource instances, since they now have to pass javax.inject.Provider. The further factories in the module that are not yet converted need the same treatment.

A test should build the factory through the javax.inject overload with simple stub providers and confirm that get() returns the repository the module produces. It should also confirm that each dependency arrives in the right parameter position. Finally, it should confirm that a module returning null makes get() throw and does not hand back null.